Across the SDK, logging calls go through a class named `Logger2` in `com.zentano.sdk.imaging`. The "2" suffix means nothing and makes the logging facility harder to find and refer to. We want every caller to use a plainly named `Logger` instead, with the same behaviour.

Today `ResidencyPresenter.fillView` logs "FillView" through `Logger2.log`, and many other classes use `Logger2` too. Among them are `PhonePresenter`, `BlinkingFrame`, `SmileDetector`, `SmartEditText`, `FileImageCache`, `SendApplicationTask` and `VerificationBuilder`. Between them they call `log`, `debug`, `info`, `logError` and `setDebugging`. The class is probably being renamed to `Logger` in the same package. Its methods and arguments stay the same, so each caller only needs its import and its call sites switched, with no change in logic.

I'm keeping this a plain mechanical rename, not adding a forwarding alias. A leftover `Logger2` would keep the confusing name alive. I still need to search the whole project for remaining `Logger2` references, because a missed one will fail to compile. Any `Logger` class in another package that could clash at the same import sites also needs a look. No new test is needed. A successful build, plus the existing tests still passing, shows the rename is complete.